The service form's UI updater shows and hides the error, disconnect and body layouts by passing raw integers such as 0 and 8 to setVisibility. A reader has to remember which number means visible and which means gone, which makes the loading, error and disconnect branches hard to check at a glance. The same style appears in the sibling updaters and in the list dialogs. Each visibility call should read plainly as visible or gone. Behaviour must not change: the same layouts show and hide in the same cases.

ServiceUiUpdater.run switches on a mode. Case 0 creates and shows the "Kayıt oluşturuluyor" loading dialog, hides errorLayout and disconnectLayout, and shows bodyLayout. Case 1 dismisses the dialog, flattens the toolbar, hides bodyLayout, shows errorLayout with "Hata Kodu : 0x061", and wires the retry button. The last branch does the same with disconnectLayout. All of this passes the literals 8 and 0. Those are the values of View.GONE and View.VISIBLE, so the code works, but the numbers hide what it means. It is also easy to slip in a 4 (INVISIBLE) and never notice.

The fix is to import android.view.View and replace each literal with its named constant. The compiler inlines these constants to the same ints, so the runtime result is identical. I keep the order of the calls as it is, since they are already correct and reordering would only add noise. I also considered a small helper like showError(), but that would restructure three updater classes that already differ in detail. The error codes, the toolbar elevation call and the DispatchTask modes differ between them. So for now I do a readability change only.

LoadingDialogUpdater and ConnectionStatusUpdater in the same package use the same pattern, so they get the same treatment. ListSelectionDialogTask builds its ArrayAdapters with 17367043 and 16908308. These correspond to android.R.layout.simple_list_item_1 and android.R.id.text1, and I replace them with those names in the same pass. No test should change its expectations. If a UI test exists for these states, it should still find the body hidden and the error or disconnect layout visible after the matching mode.